In IdeasTest, only one test runs the app's background IO work inline on the test thread. Every other test lets that work keep running after the test ends, where it can leak into the next test and cause flaky results. All tests in the class should run that work synchronously.

Right now groupsPulledInFromTheServerEachShowTheirOwnIdeasInTheirTab is the only test that calls RxJavaPlugins.setIoSchedulerHandler to swap the IO scheduler for Schedulers.trampoline(). Its comment states the reason: then none of the app's background work is left running into the next test. The other tests in IdeasTest use the real IO scheduler. Sign-in and seeding in seedAndSignIn, and any syncs those tests start, can still be running when a test finishes, so state can bleed between tests. Test order then decides what passes, which is worse.

I am moving the override and its comment to the top of the @Before method seedAndSignIn, ahead of PandoraSession.signIn(). That way even the sign-in work is caught. Putting it in @Before rather than copying it into each test keeps it uniform and ready for tests added later. I still need to check whether an @After, or a rule elsewhere, resets RxJavaPlugins. If nothing does, the handler stays set for later test classes. A good check is that each test's background writes are finished when the test body returns.